The sound player's public methods are named after sounds they no longer play. The tap and button sound is called the "finish" sound, the menu roll is called "lose", the hint is "error", a found word is "win" and a finished grid is "select". The wrapper in WordSearchView adds to the confusion: its own playFinishSound plays the lose sound. Setup also passes bare numbers for the audio stream and for the first raw resource id. I want every method named for what it actually plays and no hardcoded ids, so callers choose the right cue and the resources can change safely.

Today SoundPlayer loads soundCount clips into a SoundPool. It builds each id by adding the loop index to the literal 2131099648, and it creates the pool with a stream type of the literal 3. Each play method picks a fixed slot from soundIds: playSelectSound uses 1, playErrorSound uses 2 and playLoseSound uses 4, and the first method probably uses 0. The names are wrong for those slots. The method that gives the UI tap is called playFinishSound. The one fired when the menu list scrolls or snaps is playLoseSound. The one played after a hint lookup is playErrorSound. The one played when a word is found in gameState 2 is playWinSound. The one played when the grid-complete animation hands over to the drop animation is playSelectSound. The code reads as if the game has win and lose sounds it does not have.

I plan to rename the methods rather than reassign slot numbers. That way each call keeps the same clip and only the meaning becomes clear. The new names are playButtonSound, playCompleteSound, playHintSound, playRightSound and playRollSound, each with a comment saying what it is for. The rate limiting must stay exactly as it is. The first three play only when at least 1 ms has passed. playRightSound and playRollSound require more than 1 ms. playRightSound stamps lastPlayTime even when it plays nothing. For the literals, I will use AudioManager.STREAM_MUSIC for the stream and R$raw.button + i for the ids. This removes a number that breaks whenever resource ids are regenerated.

Computing ids as button + i still assumes the raw resources get consecutive ids, in the order button, then complete, hint, right and roll. I need to check that the raw resource names sort that way and that soundCount matches the number of files. Otherwise a slot would quietly load the wrong clip, or nothing. Loading each named resource separately would avoid that assumption, but it would change the loop. For now I keep the offset scheme.

The callers have to move with the rename. WordSearchView has wrappers named playTapSound, playSelectSound and playFinishSound, and its own playFinishSound calls SoundPlayer.playLoseSound. Those become playCompleteSound and playRollSound so the two names can't be confused. The direct calls in the sound toggle, hint, and found-word paths change too. So do the AnimationHandler calls at the end of the completion animation, in the menu snap branches and in MSG_CELL_TICK. A test should check that each renamed method plays the same soundIds slot as before. It should also check that the rate-limit boundaries of 1 ms (at least, versus more than) are unchanged, and that the toggle still sounds whether sound is being switched on or off.